When the storage permission is denied on the splash screen, the app asks again straight away. If the user chose "don't ask again", or the device runs Android 13 or newer (where this permission is always denied), the request is denied instantly in an endless loop. The splash never moves on. It should continue to the start screen instead.

Right now the permission result handler in SplashScreen calls navigateToFirstStart() when the grant succeeds. Any denial calls requestStoragePermission() again. Its comment claims the splash never moves on without the permission on newer APIs, which is exactly the bug. Once the system stops showing the dialog, every request comes back denied at once, and the splash re-asks forever. To tell a plain denial from a permanent one, I'll use ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it returns true, the system will still show the prompt, so asking again is fine. Otherwise I call navigateToFirstStart() rather than loop. I'll also rewrite the comments. This avoids a retry counter or an SDK-version check, and it covers both the don't-ask-again case and Android 13+.

For tests, I'll pull the denial setup into a shared helper. The existing re-ask test has to set the rationale flag to true on the shadow package manager. It then asserts another ACTION_REQUEST_PERMISSIONS intent is started and the splash is not finishing. A new test leaves the flag unset. It asserts StartActivity is started next and the splash finishes.